Local notifications have no title when collapsed. Only the expanded view shows "Harvest ready" above the message. Grouped notifications also show a blank summary line. The title should appear in both views, and the grouped summary should carry real text instead of nothing.

In the single-notification branch, the builder is set up with content text, a small icon and a ticker, but never `setContentTitle`. The title only reaches the big style, so `EXTRA_TITLE_BIG` holds it while the plain `EXTRA_TITLE` stays empty. In the inbox branch, the lines are added but `setSummaryText("")` hard-codes a blank summary. That ignores `inboxStyleSummary`, even though the code already works out a value for it and falls back to the `app_name` string resource in one path. The fix is to chain `setContentTitle(contentTitle)` onto the builder and pass `inboxStyleSummary` to the summary.

I still need to check how `inboxStyleSummary` is set before the inbox branch reads it. If it can be null or empty there, the summary is blank again. It may need the same `app_name` fallback. The existing test should also assert `EXTRA_TITLE` equals "Harvest ready" for an immediate notification, next to the checks on text, big title and big text.